Several classes get a round's course through the helper xe.g_2.P, whose name does not say what it does. Other classes use xe.UiHelpers helpers for a hole at an index. We want every caller to use one clearly named, documented set of round-screen helpers. That way it is obvious what each flow gives, and the lookups stay the same everywhere.

Today ActionDispatcher gets the course id in two places. One handles the settings update and one the priority update. Both call xe.g_2.P(mapState.mapSettings), read .value.b() and cast the result to Course. MapState and RoundRepository call the same P to build their source flows. The name tells a reader nothing. I'm adding courseOf(RoundInfo) to the round-screen helpers next to currentHole. It casts the round to RoundDataStore and returns currentHoleValue.course, and every caller will go through it. In the dispatcher I read the course through the flow's mapper.invoke() instead of value.b(). I'm not keeping P as an alias, because two names for one lookup is the confusion I want gone.

The cast means a RoundInfo that is not also a RoundDataStore throws ClassCastException. RoundRepository already documents this for its constructor. The copy masks stay as they are: 2 replaces the settings data and 1 the priority, and both are saved under the current course id. I'm also adding holeAt for DetailViewModel and ScorecardPresenter. Before removing xe.g_2.P I still need to check for other callers. A test should pin down that both dispatch paths save under the id of the round's current course.